The fake instance's proxy only forwards a request body when the request carries a Content-Length header. Chunked or streamed uploads reach the server without their body, and the call then hangs or fails. Bodies should reach the server whatever their framing, so tests can exercise streaming uploads.

Today the proxy rewrites the request head. It remembers the value of any content-length header, copies the headers upstream while dropping Connection and adding "Connection: close", and then writes exactly request.readNBytes(length) before relaying the response back to the app. A chunked request has no Content-Length, so length stays 0 and none of the body is sent. If the client waits on the response while still streaming, each side waits for the other.

I'll stop counting bytes and just pipe whatever follows the headers. That needs no chunk parsing, and the request still goes upstream with "Connection: close", so the server reads to the end of its own framing. The pipe has to run concurrently with up.getInputStream().transferTo, because the server may answer before the body is done. So I'll start a daemon thread for request.transferTo(out). When the server closes, that thread gets an IOException, and I'll swallow it as the normal end. A test should send a chunked body and check that the server receives it and the response comes back.